When the grid view bounces at the edge of a page, each new bounce piles its animations onto the earlier ones. Over time the bounce looks wrong and does more and more work. Each bounce should play only its own animations, the same way every time.

Both bounce paths in TVGridView call playTogether on mPageAnimatorSet. They return early if that set is still running. Otherwise they reuse the same AnimatorSet instance. The comment in the first path says reuse is intended, but playTogether adds to the set it is called on. So every bounce stacks another group of ObjectAnimators onto the same set. The old ones are still there, so starting the set plays every earlier bounce's animations again alongside the new one.

The simplest fix is to give mPageAnimatorSet a fresh AnimatorSet just before each playTogether call, in both branches, and to correct the misleading comment. I keep the isRunning guards as they are. They run before the reassignment, so a bounce in progress still blocks a new one. Clearing the old set's children instead would mean reaching into its child list, which is messier than starting over. A test should bounce several times in a row and check that each run's set holds only that bounce's animators.